The seventeenth CV template screen, SeventeenTamplet, no longer builds against the shared helpers it depends on. The text-formatting helper it imports has moved to a different package and now takes its input as an argument. The layout exporter it calls is gone. The template registry has renamed the fields it reads for the header, sub-header and summary. The screen needs to compile again and behave as it did, still exporting its single layout as "CV_Professional_17". The sibling templates need the same treatment, so the screens keep working together.

Right now the screen puts the two name parts into textView158 and textView84. It builds the header from TemplateRegistry.headerText through Html.fromHtml, and sets the sub-header as plain text from subHeaderText. It wraps summaryText in a paragraph and runs it through the extension `formatText` before `Html.fromHtml`. Each skill name goes through the same extension. When the countdown finishes, it shows the scroled17 container and hands it to `LayoutExporter.exportLayouts` inside an `arrayOf(...)`, along with the file and dismiss callbacks and the "CV_Professional_17" name.

None of those references resolve any more. The formatter now lives in `app.createcv` as a plain function, so each `x.formatText()` call becomes `formatText(x)`. Export goes through `exportViewsToPdf` in `app.export.pdf.util`. It takes its views as a vararg, so I keep the existing `arrayOf` and spread it with `*`. I could list the single view directly instead, but spreading keeps the call the same shape as SevenTemplet, which I'm updating the same way.

On the registry, the header now reads from `templateName`, the sub-header from `outputDir`, and the summary from `sectionName`. Those are the names the registry exposes now, and the other templates read the same fields. The names don't obviously match header, sub-header and summary, so I still need to check what those fields hold before I trust the rendered text.

Behaviour I'm keeping: the sub-header stays plain text, so any markup in it still shows literally, and the existing comment about that stays true. The summary is still wrapped in `<p>` before formatting. The export name stays shared with SevenTemplet, as the comment says. The `list[0]` and `list[1]` indexing is untouched.

A test should check three things. The export is called once with "CV_Professional_17" and exactly the scroled17 view. The skill list holds the formatted skill names in registry order. The summary view shows the formatted paragraph.